The Dagger component for the shop coupon history page fragment refers to the app-level component and the objects it hands out through unclear names such as o3.a_2, u3.i_2, r3.c_2 and u3.d_2, with accessors called h(), d(), c() and so on. Nobody can tell from reading it which dependency each provider supplies, and the "must be set" error names that unclear type. It should use the same app component, repository manager, image loader and app manager types, and the same accessors, as the rest of the app. Its behaviour must not change.

Today the builder in DaggerShopCouponHistoryPageFragmentComponent stores an o3.a_2 as its app component. setAppComponent takes that type and null-checks it. build() throws IllegalStateException with o3.a_2's canonical name plus " must be set" when it is missing, and only then checks the CouponListView module. Six small provider classes wrap the app component. Each one calls an accessor on every get(), with no caching. Each passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are h(), d(), c(), e(), f() and a(), and they return u3.i_2, Gson, Application, RxErrorHandler, r3.c_2 and u3.d_2.

The logic is fine. The problem is that the names carry no meaning. I want the file to speak in the app framework's own types: AppComponent from com.jess.arms.di.component, IRepositoryManager and AppManager from com.jess.arms.integration, and ImageLoader from com.jess.arms.http.imageloader. I need to settle the mapping from each return type rather than guess from method order. u3.i_2 becomes IRepositoryManager through repositoryManager(). r3.c_2 becomes ImageLoader through imageLoader(). u3.d_2 becomes AppManager through appManager(). d(), c() and e() already return Gson, Application and RxErrorHandler, so they become gson(), application() and rxErrorHandler(). Before relying on this I still need to confirm that AppComponent declares exactly these accessors with these return types. The doc comment above the providers mentions appComponent.h(), so it should name repositoryManager() instead.

I'll add imports rather than write fully qualified names inline, which keeps each line readable. Nothing in the structure changes. Builder fields, null checks, the check order, the uncached providers and the precondition messages all stay as they are. The one visible runtime difference is the IllegalStateException text, which will carry AppComponent's canonical name. The provider class names stay as they are, but they don't match what they return. ImageLoaderProvider hands out an IRepositoryManager, ApiServiceProvider hands out an ImageLoader, and AccountManagerProvider hands out an AppManager. Fixing those names is a separate clean-up, and I'm keeping this change to types and accessors.

The same replacement has to go through the sibling components. DaggerMySubsidyActivityComponent and DaggerShopCouponHistoryActivityComponent use the same provider set. DaggerShopCouponHistoryActivityComponent names its setter appComponent(...) rather than setAppComponent(...). DaggerInviteActivityComponent has a plain static Builder that checks the module before the app component. Each keeps its own setter name and check order. ShopCouponHistoryPageFragmentComponent.Builder must declare setAppComponent with an AppComponent parameter, or the @Override will not compile, so that interface needs a look. So does every caller that passes the app component in.

Edge cases are few. A null passed to setAppComponent still fails inside checkNotNull. A missing app component is still reported before a missing module in this builder. Because the providers don't cache, a mock that returns null on a later call still triggers the NullPointerException on that call, not only the first.

A test should first pin down that the fragment component builds from an AppComponent and a CouponListView. It should also check that build() without the app component throws IllegalStateException whose message contains AppComponent's canonical name. Then I'd mock AppComponent so each of the six accessors returns a distinct instance. After injecting a fragment, the presenter and model should hold exactly those instances: the repository manager, Gson, Application, RxErrorHandler, image loader and app manager each in the right place. That catches any accessor I wired to the wrong provider. Finally, having any accessor return null should raise NullPointerException with the unchanged message.